The download code uses pinyin and misspelled identifiers: the event class XiazaiBeanEvent and methods like gengxinDownlaodInfoToDB, chazhaoDownlaodingListToDB and xiugaiDownLiveData. They are hard to read, search and keep consistent across the service, fragment, view model, timeout service and tests. Rename them to clear English names without changing any behaviour.

Ui1DownloadService sets up the magnet engine with a context and a download folder. It registers a callback that posts each engine report (url, code, msg) to EventBus as an XiazaiBeanEvent. Ui1DowningFragment subscribes to that event, and Ui1TimeoutService posts it too when it marks a task as failed. The class doc in the service still names the old event type and the old gengxinDownlaodInfoToDB method. So I rename the event class to DownloadBeanEvent and update the import, the posting lambda and the comment together, pointing the comment at updateDownloadInfoToDB. I leave the pinyin names on the MagnetDownload engine setters (shezhiCtx, shezhiXiazaiHuidiao and the others) as they are, because this pass is limited to this app's own download code.

Because EventBus dispatches by class, every poster and subscriber has to move to the new type at the same moment. Otherwise the build fails, because the old class no longer exists. So I also need to update the fragment, the timeout service, the DownloadCentreTest Reports collector, and the renamed ViewModel, DAO and repository methods. The existing tests should still collect reports by URL through DownloadBeanEvent, which shows that delivery is unchanged.